Loading font metrics through the reset helper is broken. A 257-byte font blob is never recognised as the simple format, so it falls into the compressed-table path. Even valid compressed data fails there: several loop bounds and array sizes are nonsensical negative or huge numbers, so the kerning pair table is never filled, and the height is read from a bogus index. Widths also get masked with odd values instead of being taken as unsigned bytes. The fix should make both formats load correctly, giving correct glyph widths, height and pair kerning values.

The method fills target.glyphWidths, target.height and target.pairTable from a byte array. It handles two layouts. The short one is 256 width bytes followed by a height byte. The long one has widths, then per-glyph sizes, then values, then delta-encoded left and right tables. Today the size check compares data.length against 2086930406, so the short layout is never detected. The height reads data[312850834]. The widths are masked with 0x41d42cd or 0xe203e34d instead of 0xff, which turns signed bytes into odd values rather than 0..255. In the long path, the values and leftTable loops are bounded by negative numbers, so they never run. rightTable is allocated with 1296091536 slots. The pair loop also has a negative bound, its exclusion test compares against -1311574434, and the height comes from values[-1382015046].

Every one of these numbers should be one of a small set the layout implies. The short blob is 257 bytes, with the height at index 256. There are 256 glyphs and 256 table slots. The byte mask is 0xff. The comment says pairs whose second code is 32 or 160 are skipped, and the inner loop already skips j of 32 and 160, so the outer test must use 160 too. The height should mirror the space glyph, values[32] + sizes[32], matching the sizes[32] already there. I'm restoring those constants and leaving the structure alone. DecoderTables.computePair probably expects exactly these 256-entry tables; that is worth a quick look.

Tests should feed a 257-byte blob and check that widths come back as unsigned values (a 0xFF byte gives 255) and that height equals the last byte. A second test should build a small compressed blob and check several pairTable entries against computePair. It should also confirm that slots involving code 32 or 160 stay zero and that height equals values[32] + sizes[32].